The view-binding class for the recharge fragment finds its children, and inflates its layout, through bare integer literals such as 2131362124 and 2131558701. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the binding silently targets the wrong views or the wrong layout, and the failure only shows at runtime. The binding should refer to its views and its layout through the app's generated resource class, so it stays correct as resources change. The other fragment bindings that share these views need the same treatment.

FragmentRechargeBinding.bind walks a fixed chain of lookups. It finds a BlurView, an AppCompatTextView and two ImageViews. It then casts the root to ConstraintLayout. After that it checks for a RecyclerView, several AppCompatTextViews and one plain View. Before each lookup it stores the id it is about to look up in a local variable, so a missing child is reported by exactly that id. inflate calls layoutInflater.inflate with a literal layout id, no parent, and attachToRoot false. Every one of those ids is a raw int baked into the source.

The trouble is that resource ids are assigned when resources are compiled, not by the author. A literal like 2131363310 matches the current resource table only by coincidence. Any change to the layouts or id declarations can shift the numbering. When that happens, findChildViewById returns null, or a view of another class, and the cast throws. inflate could even load some other layout. Nothing at compile time catches it.

I will replace each literal with its symbolic constant from com.jalvitec.etisalatk.R, importing that class. Layout ids become R.layout.fragment_recharge and view ids become R.id entries. I considered resolving ids by name at runtime through getIdentifier, but that trades a compile-time check for a string lookup on every bind. It also still fails only at runtime. Static R fields are what the rest of the binding structure already assumes, and they make a stale or misspelled reference a build error.

Several entry names are unclear. Examples are id_05ee_5ee, and topContentContainer_75a and tvLangName_759, which are looked up as AppCompatTextView. I will keep every cast and field type exactly as it is and only swap the number for the matching constant. Renaming views or changing types would change behaviour, and that is a separate job. I still need to confirm that each of these names is actually declared in R, and that each maps to the same value the literal had. Otherwise the build breaks or the wrong view is bound. The lookup order must stay the same, because that order decides which missing view the exception names. The id variable stays an int, so the exception still names the right resource.

Other bindings share some of these ids. FragmentMainOffersBinding and FragmentMyOffersBinding use the same BlurView, text view and image view ids, plus subtitle3Text_78f. They must use the identical constants, so one id never ends up with two different names. The same goes for FragmentHomeBinding and probably the remaining bindings. FragmentHomeBinding also has a comment that quotes raw ids to explain check order. It should be updated consistently, and it probably still needs a look, since one number in it remains.

A test should inflate the recharge binding and assert that bind succeeds. It should check that getRoot is a ConstraintLayout and that each stored field has the expected id. A second test should remove one required child, such as the RecyclerView, from a test layout and assert that the reported missing id is that child's R.id constant. That pins down both the mapping and the preserved check order. A further check should assert that inflate produces the fragment_recharge layout.